FestTextView misbehaves in several ways. Its custom XML attributes (tint color, apply-color-to-text/background/image) are sometimes ignored or read from the wrong slot. Enabling allCaps crashes whenever the text is spanned, for example when it contains links, rather than being a plain String. Calling setText with null crashes. Text that contains URLs loses the BufferType the caller asked for. I want all the declared attributes to be honored, allCaps to work for any text, null text to be treated as empty, and the requested buffer type kept when links are rewrapped.

In the attribute loop, the attr from getIndex is compared against FestTextView_* constants, but the value is then read with FestView_* indices for tintColor, applyColorToText and applyColorToBackground. For applyColorToImage the comparison itself also uses FestView_applyColorToImage. Indices from another styleable only line up with this TypedArray by accident, so values can be wrong or missing. The image branch may never match at all. I'll use the FestTextView_ index for each comparison and read, which matches how typeface and allCaps already work. I should check that the FestTextView styleable really declares applyColorToImage, since the code will now depend on it.

The allCaps path casts getText() to String. That fails with a ClassCastException for any Spanned or SpannableString, which is exactly what setText produces for linked text. The comment even admits it needs a plain String. Calling toString().toUpperCase() works for any CharSequence. Spans are dropped either way, because uppercasing already gave a span-free String, so I'm only updating the comment, not keeping spans. The null check that follows stays where it is. I'm not adding a null guard before toUpperCase, since TextView's getText is probably never null in practice.

In setText, new SpannableStringBuilder(text) throws on null. I'll pass an empty string when text is null. When no URLSpans are found, the else branch still passes the original text, null included, to super.setText, which TextView handles. In the URL branch, the recursive setText(sb) goes through the one-argument overload, and that probably defaults to a NORMAL buffer type, so the caller's type is lost. Passing type through keeps it. The recursion still ends, because each pass replaces at least one URLSpan with a UrlClickableSpan before recursing. That holds as long as UrlClickableSpan doesn't extend URLSpan, which is worth checking. The recursive call also sits inside the span loop, so it runs once per span. That isn't part of this task, so I'm leaving it alone.

Tests should inflate the view from XML with each color attribute and confirm it takes effect, applyColorToImage in particular. They should set allCaps with linked text and confirm there's no crash and the text comes out uppercased. They should call setText(null) without a crash, and call setText with a URL span and BufferType.SPANNABLE and confirm getText() is Spannable and holds a UrlClickableSpan.